In the company's digital certificate window (PRO_PARKEYSTORE, opened from a company year's main window), ticking the seal option and saving does not stick. The certificate file and its password are kept and shown again when the window is reopened, but the seal choice is lost: it is not recorded as set, and a freshly opened window shows the box unticked. Users who rely on the seal cannot configure it, and the window misreports the saved setting. Ticking the seal should be saved on its own, with no certificate needed, and reopening the window should show it ticked.

Right now `isSignatureOnly()` in `DigitalCertificateConfig` always returns false, whatever state `sealCheck` is in. The save path probably reads that method to decide what goes into the SELLOBD4 column of PARKEYSTORE, so a ticked seal is never recorded. Loading is the other half. The load code fills the keystore, name and password fields from the row and sets `signCheck` from `signOnly`, but it never touches `sealCheck`. Even a row that has SELLOBD4 set would come back with the box clear.

The fix goes on both sides. `isSignatureOnly()` should return `sealCheck.isSelected()`, so the saved value follows the checkbox. When the row is read, `sealCheck` should be set from `rs.getBoolean("SELLOBD4")`. I prefer routing the save through the existing method over adding a separate flag. That method is probably where the save already looks, and reusing it keeps the stored value and the checkbox from drifting apart. I still need to check how `saveToDatabase` uses it and confirm nothing else depends on it being constantly false. The new line sits next to `signCheck.setSelected(signOnly)`, and how that line relates to the seal is unclear. I'll leave it alone and keep the seal handling separate.

The edge case that matters is the seal with no certificate. The user ticks the seal and saves without loading a keystore, so the row should hold SELLOBD4 true and KEYSTORE null. Saving must not require a keystore or fail when there isn't one. On reload, `getBoolean` on a null SELLOBD4 returns false, which is the right default for rows saved before this column was filled.

For the test I'll follow the existing certificate test in `DigitalCertificateConfigTest`. It sets up a fresh company with a first year, logs in and waits for the menu bar. Then it creates the PRO_PARKEYSTORE window through the catalog, ticks `sealCheck`, and calls `saveToDatabase`. It asserts that SELECT SELLOBD4,KEYSTORE gives exactly "true,null". Next it builds a second window, opens it, polls briefly until loading finishes, and asserts the checkbox is ticked. The cleanup disposes all windows and closes the connection, as the existing test does.